Several things in the sales challan screen are broken. Long item names print on the thermal receipt with brackets, commas and repeated words. One table is missing from the generated PDF. When PDF creation fails, the progress dialog never closes and the user sees nothing. Some Nepali dates display the wrong day or month. The date picker can crash when its fragment is recreated. The edit dialog rounds quantity, rate and total to whole numbers. The print prompt also needs a way to back out. Fix all of these so receipts, PDFs, dates and edited values are correct.

Printing first. For names longer than 15 characters, the code splits on spaces and builds overlapping pairs of neighbouring words joined by a newline. It then passes that array through Arrays.toString. "Red Steel Pipe Large" comes out as "[Red\nSteel, Steel\nPipe, Pipe\nLarge]", so every inner word prints twice, wrapped in brackets and commas. The intent was clearly a line break per word. Replacing each space with a newline does exactly that and needs no array at all. The Arrays import then goes unused and comes out.

The PDF export has two problems. The document is assembled from a chain of tables. table5zx probably gets built alongside the others but is never passed to document.add, so I add it between table5y and table5z; I still need to check where it is constructed. The three catch blocks only print the stack trace, so pdfDialog keeps spinning and the user never learns the file failed. I want one helper that dismisses pdfDialog and shows AppUtil.showErrorTitleBox. It has to post to the main thread through AppExecutors, because the catches run inside a background lambda and touching the dialog from there is not allowed. A shared helper beats copying the same two lines into three catches.

The date bug comes from setDate pushing the converted Nepali year, month and day into a Gregorian Calendar and formatting it with df. A Nepali month can have more days than the Gregorian month at the same index. A lenient Calendar rolls the excess into the next month, so a valid Nepali day can display as the following month. Building the text directly avoids the rollover: year, a dash, the zero-based month plus one padded with DecimalFormat("00"), a dash, and the padded day. A month value of 4 still prints as "-05-". The yyyy-MM-dd comment on df then needs rewording, since df no longer formats that date.

DatePickerFragmentFrom only has a constructor that takes the TextView. The system recreates fragments through a public no-argument constructor, and without one it fails on rotation or process restore. I add an empty one. A recreated instance then has a null tVDate, so onDateSet has to check for null before calling setText, or the crash just moves. The print confirmation alert also gets a Cancel negative button that only dismisses, so there is a clear way out other than touching outside the dialog.

In showJournalDialog, quantity, price and closing quantity are each cast through Math.round to int, so 2.6 shows as 3 and saving the dialog can quietly change the stored value. I format the double through BigDecimal.valueOf and stripTrailingZeros, then toPlainString. That gives 2.6 as "2.6" and 3.0 as "3", and toPlainString avoids scientific notation for large values. The doc comment has to change to match. The text watchers below still parse with Integer.parseInt, so a field holding "2.6" may throw there. That needs a look rather than an assumption that they cope.

Tests should check that the receipt text for a multi-word long name has one word per line with no brackets or commas. setDate should produce zero-padded output for the last day of a long Nepali month without rolling forward. plainNumber should give "3" for 3.0, "2.6" for 2.6, and plain digits for a large value. The date fragment should survive being recreated without its TextView. A forced PDF failure should dismiss pdfDialog and show the error box.